Several message-building spots in the game view, and two in the chat box, assemble their text with long hand-written StringBuffer append chains ending in toString(). They are hard to read and easy to get wrong when someone edits the wording: the offline-experience offer, the combo counter label, the system log line, the guild-created notice, and the item gained/lost messages. I want these written as ordinary string concatenation so the text reads in order at a glance. Every message must come out exactly as it does today, character for character, including the two variants of the offline offer.

Right now each of these messages is built by creating a new StringBuffer, appending literals and values one at a time, and calling toString(). The offline offer in the subState handling chains ten appends with a ternary at the end. The combo label appends an int and then an empty string just to get a String. appendSystemLog wraps the text in a channel-name prefix. The item-change handler rebuilds `message` from scratch on every append. None of this is wrong, but the intent is buried under the plumbing, and the same pattern appears in ChatBox for the log form title and the compose box title.

The need is readability and maintainability, not behaviour. The `+` operator on strings compiles down to the same kind of buffer appends, so switching to it gives identical output while letting the message read as one expression. For the accumulating `message` in the item handler, `+=` says exactly what the old `message = new StringBuffer().append(message)...toString()` did. I am not introducing a shared formatting helper. These messages have nothing in common beyond their syntax, and a helper would just be another layer to read.

Precedence is the part I have to get right. In the offline prompt the last piece is a conditional on `game.offlineCoins == 0`. Concatenation binds tighter than `?:`, so without parentheses the whole preceding string would be glued onto the condition's operand and the expression would not mean the same thing. I wrap that ternary in parentheses. In ChatBox's compose the situation runs the other way: `_target == null ? "..." : "..." + _target` already groups the concatenation inside the else branch, which matches the old code, so no extra parentheses are needed there.

I also check the type conversions. In `"" + level` the leading empty string forces string conversion of the int, which gives the same result as `append(level).append("")`. `itemName + itemCountValue` starts with a String, so the byte count is appended as a decimal number, just as `append` with a byte does via its int overload. The offline values (`offlineGain`, `offlineHours`, `offlineCoins`, `offlineExp`) each follow a string literal, so they are converted to text and never added to each other arithmetically. A null `guildName`, `itemName` or `_target` would print as "null" in both forms, so that stays the same. In appendSystemLog the separate `"]"` and the system-label literal stay as separate operands. They could be merged, but leaving them keeps the resulting text visibly identical to before.

The rest of the logic is untouched: the `offlineShown` guard, setting `subState` and `kind`, the `message.trim().length() > 3` check, the equip-slot comparison before logging a loss, and the synchronized block around `messageQueue`. Only the expressions that produce the strings change. ChatBox gets the same treatment in `open()` and `compose()`, so both files follow one convention. It is probably worth searching the rest of the project for other `new StringBuffer().append` chains, though anything in a hot loop may deserve a deliberate buffer rather than repeated `+=`.

A test should pin down the exact output strings. It should cover the offline offer with `offlineCoins` zero, which adds the free-below-level suffix, and with it non-zero, which ends in a plain period. It should also cover the system log line format with the channel name, the gain and loss messages for several items including a zero count that gets skipped, the guild-created notice, and the two ChatBox titles with and without a target.